A star rating submitted on the comment screen without any written text must be kept and listed. Its row should show the stars but no blank comment line beneath them, and pressing send with neither stars nor text should not post anything. This behaviour needs a test so it does not regress.

The comment screen, CommentActivity opened for a service_id, takes a rating from the comment_stars RatingBar and optional text, and comment_send posts them to comment_list. What I want to lock down is the words-free case: the entry is accepted rather than rejected for an empty body, and the row's comment_textview is hidden (GONE, not just empty) so no blank line shows. The adapter and activity probably already behave this way, since I am not touching them, but nothing guards it today.

The test first presses send with nothing filled in, which should post nothing. It then sets three stars and sends again. Posting is probably asynchronous, so I use YeloTestSupport.waitFor until the item count reaches 1, then lay the list out. I check that the first child's comment_textview is GONE and that rating_view reads "3.0". The count of 1 also indicates that the empty first press produced no entry.